The player binding classes no longer compile against the view-stub proxy. The proxy's fields for the owning binding and for its inflated child binding have new names. The lyrics stub link and the forwarding of pending bindings to the lyrics binding need to keep working.

Right now PlayerFullBindingImpl sets vsLyricsStub.containingBinding = this in its constructor. That link is assigned before setRootTag and invalidateAll, so the stub knows its parent before any rebind is requested. In executeBindings the class reads vsLyricsStub.binding, casts it to BindingBase2, and calls executePendingBindings only when that is non-null. The stub proxy now exposes these two fields as pending and secondary. The names are unclear to me, but they are what the proxy provides, so both references have to follow. I keep the behaviour the same: the assignment stays in the same spot ahead of invalidateAll, and the null check stays, because the stub has no binding until it inflates.

PlayerFullWithContainerBindingImpl uses the same stub in the same way, so it needs the identical rename in its constructor and in executeBindings. I still need to search the project for other users of those proxy fields. A test should check two things. Before the stub inflates, executeBindings runs without error. After inflation, pending bindings reach the lyrics binding.